Editing a chord cell in the jam grid is broken. The edit handler still refers to the old names for the session's progression state, the row's chord list, the progression's beat count and the engine's load call. Those names no longer match the renamed jam session model and engine. After an edit, the changed progression should be stored and sent to the playback engine again, so the bass line matches the grid.

The EditItemText lambda takes the new text for a cell. It reads the current JamProgression from the session's state, copies the row list, and replaces one cell of the chosen row when the column is in range. It then stores a new progression and reloads the engine. It reads `progressionState`, `cells`, `beats` and `engine.load(...toPattern(...))`. JamSession now exposes its progression as the `@JvmField` `patternState`. I take it from related code that the row field is now `chords`, the beat count is `beatsPerRow`, and the engine takes input through `setInput` with a `toBassSequence` conversion. Those still need a check against JamRow, JamProgression and the engine. So the fix is to point each access at the current name, not to add getters or aliases.

The behaviour stays the same otherwise. An out-of-range column still keeps the original row but stores a copied row list as a new progression. The value is read back from state after the update, and the edit dialog closes. I'll grep for other callers of the old names. A test should edit one cell, then check that only that chord changed, the beats per row is kept, and the engine got the sequence built from the stored progression.